The identifier/import parse-tree node still reports only to the old listener type, and a tree visitor only gets the generic basic callback. Listeners of the project's current listener type should receive enter and exit events for this node. Visitors should get an import-statement specific callback. Callers also need getters named after the grammar elements for the import keyword and the block being imported from.

Right now IdentifierContext's enterRule and exitRule call enterBasic and exitBasic only when the listener is a ParseListener. accept sends a TreeVisitor to visitBasic, and every other visitor to visitChildren. The sibling context classes are moving to TreeListener2 and to rule-specific visitor methods. If I leave this node behind, TreeListener2 implementations get no callback for it, and visitors cannot tell an import from any other basic node. So I switch the listener check and cast to TreeListener2, keep the enterBasic and exitBasic names, and route TreeVisitor to visitImportStatement. Non-TreeVisitor visitors still fall back to visitChildren. TreeVisitor probably needs visitImportStatement declared, which I still have to confirm.

For the accessors I follow the pattern the other contexts use. getImport returns getToken(117, 0), and getImportFromBlock returns the first StatementContext3 child. The name StatementContext3 is unclear, but that is the type the rule holds. Both return null when the child is missing. Tests should check that a TreeListener2 receives enter and exit events and a plain ParseListener does not. They should also check that a TreeVisitor lands in visitImportStatement, and that the getters return null on an incomplete node.